The video publishing screen keeps an extra File for the selected video that is set when the screen builds its thumbnail, yet nothing ever reads it. This dead state should go, so the screen stays easier to follow and maintain.

In PublishVideoActivity there are two File fields, videoFile and videofiles. During setup the activity resolves videoPath from videoUrl through getVideoPath, then sets videofiles to a File for that path, or null when no path resolves. After that it builds the thumbnail bitmap with getVideoThumbnail from the same path. As far as I can tell videofiles is written once and never read. The thumbnail and the unreadable-video handling rely on videoPath and bitmap, not on this field. Keeping it around suggests it matters, and its name is easy to mix up with videoFile.

I am dropping the field and its single assignment. I am not merging it into videoFile, because that would change whatever videoFile means elsewhere in the class. Before removing it, I still need to search the whole class, including inner classes and listeners, to confirm nothing reads videofiles. Behaviour should stay exactly the same. A quick check is that the thumbnail still appears for a valid video and that the no-path or null-thumbnail case still warns the user.